The HTTP load task no longer fits the reshaped loading API. The parser now returns a different result type, and stream listeners implement a renamed callback. The task also sends a failure with a null error to the listener from one exception path. It should build against the current API and stop sending null-error failures that listeners cannot interpret.

Today the task reads the response into a buffer and passes it to parser.parseData as a JSONObject, storing the result as an EntityContainer before handing it to onDataLoadSucceeded. For streaming, it casts the listener to StreamLoadCallback and calls onStreamLoaded, or reports LoadError(2) when the stream is null. Since the parser and the stream interface have changed elsewhere, I am switching the local variable to LoadResult and the call to onDataLoaded. I still need to check that onDataLoadSucceeded now accepts LoadResult and that every StreamLoadCallback implementer has renamed its method.

The outer catch logs one of two messages and then calls listener.onDataLoadFailed(null). A listener that reads the error would probably fail on null. The failure may also be reported twice if an inner branch already notified it. I am dropping that call so only real LoadError values reach listeners, and keeping the logging as it is. A test should check that this exception path logs without calling onDataLoadFailed with null. It should also check that success and null-stream results still reach the listener.